The mini-game code reaches the host app's services in several different ways. Some places go through a tracker, some through a service locator's delegate, and some through an app delegate. The method names differ too: track versus logEvent, isDebug for the test-environment check, and reportError for coin failures. Coin reporting is one of the callers that still uses the old tracker route. I want coin reporting to use the same single host-app access point as the rest of the game code. It should keep the same events, debug toasts, error reporting and dialogs, so there is one contract to maintain and analytics stay consistent.

Today CoinReporter talks to the app through `AppStats.instance().getTracker()`. When a coin report fails with an error code, it logs the code and message, passes the code to `failCall`, and does four other things. It tracks "Sum_ReportCoins_Failed" with a "From" pair. It shows a toast with the code and message when `isDebug()` is true. It calls `reportError(e.code, e.message)`. It launches the reward dialog in the activity's lifecycle scope. For other failures it does the same but with -1 and a computed `errorDesc`. `saveUserCoins` tracks "update_coins_user_gcoin_null" and returns early for a null body. Otherwise it tracks "Sum_ReportCoins_Success", persists the coins, stamps the last update time, and toasts "开始上报成功" under the debug check.

The problem is the number of entry points, not the behaviour. Callers also use `AppStats.serviceLocator...delegate()`, `getInstance().getEventTracker()` and `instance.appDelegate()`. These spread the same operations across different names. I'm moving to one accessor, `AppStats.instance.host`, which implements the host-app contract. In this file the mapping is direct: `track` becomes `logEvent`, `isDebug` becomes `isTestEnv`, and `reportError` becomes `onGetCoinFailed`. I'm not keeping `getTracker()` as a thin forwarding adapter. That would leave two names for every operation, which is exactly the drift this removes.

A few details need care. The event names and the `Pair("From", from)` arguments must stay byte-for-byte the same so dashboards keep matching. `logEvent` takes vararg `Pair<String?, String?>?`, so the pairs should type-check as they are. The -1 code and `errorDesc` must still reach the failure hook on the non-HTTP path. I still need to check that the host's `isTestEnv()` means the same thing the tracker's `isDebug()` did, so release builds don't start showing the Chinese debug toasts. I also need to check whether this file's `AppStats` import needs the same package move other callers get, and whether subclasses like EarningCenter still compile.

A test with a recording fake host should pin down these cases. An HTTP error logs the failure event with "From", calls `onGetCoinFailed` with the server code and message, and passes that code to `failCall`. A non-HTTP error uses -1. A null `userCoins` logs only the null event and saves nothing. The success event fires before persistence. Toasts appear only when `isTestEnv()` returns true.